The top-ten adapter exposes its display state through a row of Java-style setter methods. These are setBlur, setShowMe, setCreditValue, setCreditRequired, setMessageCredits, setBlurAlert, setFootNote and setDesirableProfiles. The adapter is now moving to plain Kotlin properties, so the fragment's calls will no longer compile.

The fragment that shows the top-ten "SL" and "MD" lists should set the same values on both adapters through Kotlin property assignment. Behaviour must not change. Both lists should still get the same blur, credit, alert and footnote state before being refreshed. This keeps the build working and makes the code read as idiomatic Kotlin.

Right now the fragment fills `topTenUsers` from the SL response and `topTenDesirableUsers` from the MD response. After each fill it configures the matching adapter with setter calls. The SL adapter gets `SLblur` as its blur flag. The desirable-profiles adapter gets blur forced to false and the desirable flag forced to true. Both get `showMe`, `creditValue`, `creditRequired`, `messageCredits`, `blurAlert` and `footNote`, and then `notifyDataSetChanged()`. The adapter is changing so that these values are Kotlin properties and no longer explicit setter methods, which means these call sites have to change with it.

The fix is to turn each setter call into a property assignment. The blur flag becomes `isBlur`, following Kotlin's naming for boolean properties. The desirable flag becomes `desirableProfiles`. The others keep their names as plain properties. I'm keeping the assignments in the same order, and `notifyDataSetChanged()` still runs after all of them. That way the adapter still sees every value before it rebinds. I'm not adding a single configure method or a data holder. That would be a wider redesign. A property assignment maps one-to-one onto the old call and keeps this change mechanical.

Some things need checking in the adapter. The property names have to match exactly, especially `isBlur` compared with a `blur` property. Each property's type has to accept what the fragment passes in. I should also check whether the old setters did anything besides store the value, such as calling notify or doing some derived work. If they did, a bare property needs a custom setter so that side effect is kept. Any other callers of these setters elsewhere in the project probably need the same update. The `!!` on the adapters stays as before, so a null adapter still fails the same way it does now.

A test, or a quick manual check, should confirm that after the response is parsed the SL adapter reflects `SLblur` and the MD adapter has blur off and the desirable flag on. Both should show identical credit values, blur alert and footnote, and both lists should redraw once the values are set.